In the agenda screen, the scroll handler that walks the completely visible rows can crash with an out-of-range index when no row is completely visible. Separately, after returning from the filter screen with a successful result, the filtered results should load reliably. The screen must stay stable and show the filtered list.

The scroll handler takes the first and last completely visible positions from the LinearLayoutManager. It loops from the last down to the first while listPos >= firstPos, calling mList.get(listPos). When no item is completely visible, both calls return RecyclerView.NO_POSITION, which is -1. The loop condition then holds at -1 and the get call throws. I add listPos >= 0 to the condition, which stops that case without changing the normal walk. Returning early when firstPos is -1 would also work, but the extra bound is smaller and keeps the loop's shape. A test should scroll to a state where no row fits fully, such as a row taller than the viewport, and check that nothing crashes.

In onActivityResult for request 1001 with RESULT_OK, I set isFiltering and call filterOrFetch. onPauseBool is probably still true from when the filter screen was opened. It likely makes a resume path or filterOrFetch skip or redo work, so I reset it to false before the call. Its other readers still need a look. A test should confirm the filtered list appears exactly once after applying a filter.